If an ad is requested before the ad cache has a context, the caller gets back a LiveData that never emits. An interstitial screen waiting on it is left open and empty, and a reward flow simply stalls. When no ad is available, the caller should be told right away, so it can close or carry on. The controller should also match the reworked ad interfaces and cache package.

Right now `loadAd` checks `AdCache.isContextInitialized()`. When that fails, it logs if `DebugConfig.ENABLE_DEBUG` is set and returns a bare `MutableLiveData()`. Observers wait forever. The code that observes the result already treats a null value as "no ad": it reports the load as failed, and `TransAdActivity` finishes on that. So the simplest fix is to post null on the early-return path. Then "not initialised" follows the same route as "cache empty", which is already what happens when `CacheHelper.getAd` returns null. I use `postValue` rather than `setValue` so the call stays valid off the main thread. The value is held in the LiveData, so an observer that attaches late still receives the null.

The rest is alignment with the surrounding refactor. `CacheHelper` now lives under `app.cache`. `AdView` is now an interface that exposes `setPosition`/`getPosition` as functions, not a `position` property, so the tag has to be written with `setPosition(currPosition)`. I'm also renaming `debug` to `debugEnabled` and `iAdViewListener` to `adViewListener`, including the setter's parameter. Every caller of those two fields still needs a look. A test should check that calling `loadAd` before a context is set delivers exactly one null to an observer, and that an initialised cache still delivers the ad with its position set.